Preference writes across the app go through a second set of helper names with a trailing "2" (putBoolean2, putString2, putInt2, putLong2, putStringSet2). Reads of the same keys use the plain names such as getString and getInt. This split makes call sites hard to follow and leaves two ways to store the same value. We want every write in the settings screen and the other activities to use the same plain PrefsUtils names that the reads use. Stored behaviour must not change: login state, language choice, usage counters and timestamps.

Right now this settings activity writes every preference through the suffixed helpers. logoutToLogin clears isLogin and agentId with putBoolean2 and putString2. The language display code rewrites an unknown stored value to "en" with putString2. The language picker stores one of the locale codes, from "zh_CN" through "vi_VN", with putString2. The user-info refresh stores the print and cut counters with putInt2, cut_type with putString2, and the time fields and sysDt with putLong2. The reads in the same file go through the plain names, for example PrefsUtils.getString("userId"). So one key is written through one family of methods and read through another.

The problem is that the codebase carries two parallel APIs for the same store, and it is unclear why the suffixed one exists. MainActivity, NewMainActivity and DeviceListOrSearchActivity follow the same pattern. They write sysDt, the cut counters, NET_IS_OK, UserBindPgpidCode, cut_sub_num and cut_sub_log through the "2" variants and read cut_type and cut_sub_num through the plain getters. I want a single vocabulary: writes use putBoolean, putString, putInt, putLong and putStringSet, matching the getters.

I could leave the callers alone and make the suffixed methods delegate. That keeps the duplication alive and invites new code to pick either name at random. Switching every caller to the plain names is a mechanical rename. It leaves one obvious entry point per type, and after it the suffixed methods can probably be dropped. The keys and values at each call site stay exactly as they are: the same key strings, the same derived values such as UseCount minus MayUseCount for cut_all_num, and the same order of writes.

Before I rely on the rename, I need to check that the plain put methods write to the same preferences file the getters read from. If they do not, the rename would move data. I also need to check that they behave the same for these calls. The comment in logoutToLogin depends on the login flags being cleared before any screen closes. The 401 path in DeviceListOrSearchActivity likewise clears isLogin and sessionId right before navigating to login. So I want the plain writers to make the new value visible to later reads at least as soon as the old ones did. putStringSet is called with null for cut_sub_log after a successful upload, so the plain version has to accept null and clear the entry rather than throw. Negative cut_sub_num values are handled by the caller, so the writer only has to store whatever int it gets.

Beyond the files I am touching, other classes probably call the suffixed helpers too. I should search the whole project for putBoolean2, putString2, putInt2, putLong2 and putStringSet2 and convert every caller in one go. Otherwise some keys end up written through both paths. Only once no caller remains should the suffixed methods be removed from PrefsUtils.

A test should pin down a write-then-read round trip for each type through the plain names: a boolean for isLogin, a string for language, ints for the cut counters, longs for sysDt and the cut times, and a string set. It should also check that putStringSet with null leaves cut_sub_log empty when read back. At the screen level, choosing each language index should store the matching code, and an unknown value should become "en". Logging out should leave isLogin false and agentId empty before the login screen starts.